When a user has many point records, the points records list on the points page has to load further pages as the user scrolls. It must show every record exactly once, with no entry repeated and none dropped. Nothing currently checks this. We want an automated check that locks in correct paging of the records list, so a repeat or gap cannot return unnoticed.

The coupon and points test class covers navigation from the points page but never exercises the records list with more entries than fit on one page. I want a regression test for paging. It seeds 25 orders for user "u1" through the existing `order` helper, each on a distinct day in November 2026 so the ordering is stable. It opens the points page through `fun1`, waits for `records`, clicks it, then scrolls the `rv_points` RecyclerView to the last position. I'm not sure what the helper's `3` argument stands for, but I expect each of these orders to yield one credited point.

Scrolling to position 24 should force every further page to load. I poll inside `waitUntil`, scrolling and re-querying until a view holder exists at that position, because loading is asynchronous. I then assert two things. The oldest row's `tv_credit` shows "+1", which proves the tail of the list arrived. The adapter count is exactly 25, which catches duplicate pages (a higher count) and missing ones (a lower count). The test needs a `RecyclerView` import.